The list dividers don't appear in the empty space between items. They are drawn on top of the item's top margin instead, so the visible gap the decoration leaves above each item stays blank. Dividers should fill that gap, in both vertical and horizontal lists.

Right now, in onDraw, each divider's top is set to child.getTop() minus params.topMargin, and its bottom is top plus size. In a vertical list, with a child top of 100, a topMargin of 8 and an intrinsic height of 2, the bounds come out as 92 to 94. That sits inside the margin area, not in the offset that getItemOffsets probably reserves above the child. The gap itself stays unpainted. The horizontal branch has the same problem with left and leftMargin.

The fix is to subtract size once more, so the divider occupies the strip just before the margin: top = child.getTop() - topMargin - size in the vertical case. The same shift goes into the horizontal branch for left. I'll update the worked example in the comment to read 90 to 92. I still need to check that getItemOffsets really reserves exactly size before the child, so the two stay consistent.

A test should lay the RecyclerView out and draw it to a bitmap with native graphics. It should then assert that the pixel just above the second child's top is not the background colour.